Across the codebase, javax.inject.Singleton is imported under the alias Provides, so classes and provider methods look as if they are marked as Dagger providers when they are actually singleton-scoped. We want the annotation to read as what it really is, everywhere, so that code stops misleading readers about DI behaviour.

In GasStationModule, the import renames javax.inject.Singleton to Provides, and both provideGasStationSource and providePinShownAction carry that alias. A reader naturally takes this for dagger.Provides, but it is really a scope annotation. The class itself has no module annotation in the lines I'm working with. The same alias turns up in many other files, on classes such as VehiclesClickedCounter and on module methods such as ConfigModule.provideConfig. So the fix belongs across all of them together, not in this file alone.

The compiled annotation does not change, because the alias already resolves to Singleton. I am only dropping the alias and writing @Singleton directly, not adding real dagger.Provides. Adding it would change how the graph is built and goes beyond a naming fix. Whether these modules are actually wired up the way their names suggest still needs a look on its own. The other files that still import the alias need the same edit, and they should probably be found with a search for the aliased import. A test can only confirm that the scoping is unchanged and the build still compiles.